The audio split/cut screen works, but its code is hard to read and carries dead weight. It has unused fields, including a log tag that names a different screen. Several variables have meaningless names such as `s` and `z`. The button listener takes an untyped target and casts it on every click. The enable/disable helper sets the cancel button twice. The export callback repeats null checks that can never fail. Please tidy this screen so it reads clearly and holds no unused code, without changing any visible behaviour. That makes later fixes here safer.

AudioDivisionActivity reads `intent_path`, `intent_type` and `intent_big_size`. It picks the label "分割" for split mode (divType 8) or "剪切" otherwise, and shows that label in the title and the cut button. It also wires three buttons through ButtonClickListener and runs the export through ExportSubscriber. All of this works. The problem is noise. `TAG` and `mOutName` are declared but probably never read, and I still need to search the file to confirm. ExportSubscriber has a `logTag` of "AudioHandleActivity", which is unused and misleading. The mode label sits in a variable called `s`. The boolean parameter of setButtonsEnabled is called `z`. The permission setup assigns `permissionRequest` and then copies it into `request` for no reason.

ButtonClickListener stores its target as `Any` and casts it to AudioDivisionActivity in each branch of the `when`. The cast can only ever succeed or crash, and the type says nothing about what callers must pass. I will type the constructor parameter as AudioDivisionActivity, which lets every branch call `target.finish()` or `requestPermissionsAndStart(target)` directly. A checked cast or a lambda would also work, but a concrete type is the smallest change and turns a wrong argument into a compile error. Every place that builds this listener needs a look. I expect they already pass the activity, so they should compile unchanged.

In ExportSubscriber.onFinish, `activityRef.get() ?: return` already guarantees a non-null `act`. The later `if (act != null)` guards and the `act?.mOutPath` safe call are therefore dead. I will call onTaskEnd, build the File from `act.mOutPath` and call `act.finish()` directly. The order stays the same: end the task, show the "已保存到文件库" toast, add the result file to FileRepository, close every screen except the main one, then finish. onProgress fetches the activity and then does nothing with it. I will drop that lookup and leave the body empty, which keeps the existing comment that progress is not shown. I will leave onCancel and onError as they are.

In setButtonsEnabled, the second call on `tv_cancel` is identical to the first, so removing it changes nothing. The method still toggles `tv_cut` and `tv_cancel`. Renaming `z` to `enabled` and `s` to `action` only affects local names and string templates. The title still reads "音频" followed by the label.

The edge cases I need to keep are these:
- A missing path still throws the same NullPointerException.
- `selectedDivIndex` still starts at -1 until the picker reports a choice.
- The picker still appears only in split mode with the big-size flag.
- Collected after the activity is gone, the weak reference still makes onFinish return early with no toast or file record.

Renaming `permissionRequest` to `request` must keep the same rationale, granted and denied callbacks, with the granted and denied callbacks still receiving the activity. Other screens are being tidied in the same spirit, but they share no symbols with this one that I rely on.

A test should check the following:
- The title and button text for type 8 and for another type.
- Listener kinds 0 and 1 finish the activity, and kind 2 goes into the permission request.
- setButtonsEnabled(false) disables both the cut and cancel views.
- onFinish with a live activity records `mOutPath` as a result file and finishes the activity.
- onFinish with a cleared reference does nothing.